Several text calls pass an overflow-policy object where the alignment argument belongs. This includes the error message and the "error loading" placeholder, and similar labels elsewhere. Their intended alignment is not expressed as an alignment, so they may not lay out as designed. Every such call should supply a real text alignment with the same intended value, so these labels align consistently.

In `ErrorComposables`, both `TextComposables.Text` calls build a `new TextOverflowPolicy(3)` and pass it in the alignment position of the parameter list, between the `null` before it and the `0L` after it. The integer 3 is probably meant as an alignment code, probably centre. Wrapping it in an overflow-policy type puts the wrong kind of value there, so the error text and the `error_loading_full` placeholder do not carry a proper alignment. The same mistake shows up in the challenge reply label, the workout summary, ranking items, sport speed, the percent label and the title text, with codes 3, 4, 5 and 6.

My fix is to keep each integer and pass it through `TextComposable.textAlign(...)`, so the alignment parameter gets an alignment value. The argument position, the other arguments and the changed/default bitmasks stay the same. I do not want to change the `Text` signature, because that would touch every caller and their mask arithmetic. All the call sites listed above need the same edit. A test should check that the error message and the placeholder lay out with the intended alignment, and that the retry button still appears only when `onRetry` is non-null.